Three problems with the mesh tools need fixing. First, when the default locale uses a decimal comma, such as German, the cross-section files from visibleHull come out with commas inside numbers. This affects the VRML file and the PDF page content, and other programs cannot read either file. Second, when allVisible is called several times with the same flags array, triangles that an earlier probe left unseen are not recorded when a later probe sees them. Third, when PolyLine2D chains segments that have small gaps between them, each joint should keep both endpoints.

With Locale.GERMANY as the default, visibleHull(..., true, oName, ...) on a cube and two spheres should still write a ".wrl" and a ".pdf" next to the ".stl" name with plain decimal points. The writers probably format coordinates with a locale-sensitive String.format or printf, so under German defaults "1.5" becomes "1,5". I want every number written with a decimal point, whatever the default locale. The same class of bug shows up in the Parasolid writer, which gets its own locale test. Setting a process-wide locale at startup would hide the problem rather than fix it, so I won't do that. In the test I swap the default locale inside try/finally and always restore it. Then I scan the VRML text and each PDF page's content stream for a digit-comma-digit pattern. I also require " m " in the content, so a page with no path at all cannot pass.

For allVisible, the flags array starts at Integer.MAX_VALUE and is meant to build up over several probes. The suspicion is that a later call skips triangles, or fails to update them, once an earlier call has already handled that slot. I check this on a 10×10×20 slab with one sphere near the top (z 17) and then one near the bottom (z 3), each of radius 4. After both calls, every triangle whose centroid has z == 0 must hold 1. I still need to confirm in allVisible what that value stands for, so the assertion matches what the method means rather than what it happens to do now.

For PolyLine2D, take the segments (1.1,0)-(2,0), (2.1,0)-(3,0) and (0,0)-(1,0), given out of order, with a tolerance of 0.01. The gaps of 0.1 are larger than that tolerance, yet the chaining evidently still links these segments. At each joint the chain should keep both the end of one segment and the start of the next, giving x values 0, 1, 1.1, 2, 2.1, 3. If one end of a joint is dropped, the gap closes silently and the geometry changes. Because the input is out of order, the test also covers prepending and appending, not just the simple forward case.

Alongside this, related fixes are going in elsewhere. Binary STL files whose header starts with "solid" need handling, as do the nearest edge beyond an obtuse corner, vertex-order-dependent triangle collision, extending an empty Bbox3D, a plane–plane LineSeg3D, and file names without the ".stl" extension. This test file only needs the Locale, Vector and PDPage imports.